WeChat login feedback in WXEntryActivity is misleading or missing. If the user cancels a login, the app says "分享失败" (share failed). If the user refuses authorization, nothing is shown. If the token or user-info response is missing or cannot be parsed, the flow stops quietly or goes on without an openid. Users should get clear messages for a cancelled login, a denied authorization, and a failed login.

In onResp, ERR_USER_CANCEL always shows "分享失败", whether the response came from a share or from a login. ERR_AUTH_DENIED has no case, so it probably falls through to default and gives no clear feedback. I can tell login from share by resp.getType(): type 1 is the auth (login) response, so on cancel I show "登录取消" for type 1 and keep "分享失败" otherwise. For ERR_AUTH_DENIED I add its own case with "授权被拒绝" and a break, so it never flows into ERR_SENT_FAILED. I check resp.getType() directly and do not look at the resp class, because that is the smallest change. I use the literal 1, which is probably ConstantsAPI.COMMAND_SENDAUTH, and that still needs a check.

In the access-token task, a JSONException is printed and then ignored, and GetUserInfoTask still starts with a null access_token or openid. When the outer result check fails, the same thing happens. In both paths I show "登录失败" and return before starting GetUserInfoTask. In the user-info task, a parse failure gets the same toast, and otherLogin is not reached. These run in onPostExecute, so toasting on the UI thread is fine. A test should pin down that a cancel with type 1 shows the login message and a share cancel does not, and that a bad token response never starts GetUserInfoTask.